The video compilation screen crashes in two situations. Tapping like, collect, comment, or the comment dialog's send button before the video's details have loaded throws a null pointer error. Refreshing or reloading the video list can also leave the RecyclerView out of step with its data, which can crash or show wrong rows. Taps made before details arrive should simply do nothing, though the comment dialog should still close. The list should show the current contents after every load.

Every action handler on this screen calls `mData.getId()` directly. `mData` is filled in asynchronously after the logic layer responds, so a quick tap on `img_read`, `img_zan`, `img_comment` or the dialog's `sendBtn` while it is still null crashes the activity. The like handler already checks `isParise`, so I'll add the null check to that condition. Collect and comment will return early. For send, I'll skip the post call but still dismiss `bottomDialog`, so the user isn't left with a dialog stuck open. I prefer these local checks to disabling the buttons until load. Enable/disable state would need its own bookkeeping, and it could drift if a load fails.

The list updates call `notifyItemRangeInserted(0, mList.size())` after the data changes. That tells RecyclerView the whole list is newly inserted at position 0. On a second load, or whenever items were already bound, the adapter's reported count no longer matches what RecyclerView expects. That is the usual source of an inconsistency exception or duplicated rows. We don't track which range actually changed, so `notifyDataSetChanged()` is the honest signal and costs little at this size.

In the status-callback branch that makes `rvVideo` visible, the code notifies `mAdapter`. The adapter there is probably the one named `adapter` in that scope, so I'll notify that one. I still need to confirm which list backs it.

A test should tap each control before details load and expect no crash, with the dialog still closing on send. It should also load the list twice and check for no exception and the correct item count.